The FTUE card holders, and the welcome banner holder as well, take and store their adapter under the name `browseZinesDataAdapter`. Its declared type is `TagFeedDataAdapter`, though, and it is that adapter's FTUE and welcome-banner callbacks that get invoked. The name wrongly suggests these cards talk to the base browse-zines adapter, which misleads anyone reading or changing the click handling. Please make the field and constructor parameter names say which adapter they actually hold, with no change in behaviour. The aim is that the tag-feed onboarding code reads accurately.

Right now `FTUECardHolder` declares a public field of type `TagFeedDataAdapter` but calls it `browseZinesDataAdapter`. The constructor parameter uses the same name. The two nested subclasses, `FTUEFollowCard` and `FTUESAHCard`, pass that parameter to the base constructor. In their `onClick` handlers they call `onFtueFollowCloseClicked`/`onFtueFollowClicked` and `onFtueSAHCloseClicked`/`onFtueSAHClicked` through that field. Those callbacks exist on `TagFeedDataAdapter`, which extends `BrowseZinesDataAdapter`. So the name points readers at the parent class when the behaviour really lives in the subclass. That is the whole problem: a naming mismatch, not a functional bug.

One option is to leave the name alone and widen the declared type to `BrowseZinesDataAdapter`. That would break the calls, because the FTUE callbacks are probably defined only on `TagFeedDataAdapter`. The better fix keeps the type and renames the field and parameters to `tagFeedDataAdapter`. `WelcomeBannerHolder` has the same mismatch, so I'll rename it there too to keep the holders consistent. While touching related code I also want the `TagFeedDataAdapter` constructor's parameter names to match what they mean, `feedUrl` and `displayContestBanner`. I should check that these agree with the parameters of the `BrowseZinesDataAdapter` constructor before settling on them. There is also a misspelled `onDimiss` handler on the tooltip, and its generated ButterKnife binder would need to follow a rename to `onDismiss`.

The risky part is that the field is public. Any code outside these holders that reads `holder.browseZinesDataAdapter` will stop compiling. I need to search the project for that identifier, and the adapter's `onBindViewHolder` code is the most likely place to find it. Inside the holders, each rename has to cover the declaration, the constructor assignment to `this.`, the `super(...)` call and every use in `onClick`. If I miss the `this.` assignment, the field stays null and clicks crash. Because the parameter would shadow the field, the compiler would not flag that mistake. For the `onDismiss` rename, the annotated method on `Tooltip` and the generated binder both have to change. A mismatch there fails to compile or fails to bind.

No behaviour should change, so the tests are regression checks. Tapping the close button on each FTUE card and on the welcome banner should still call the matching close callback on the adapter. Tapping the container should call the non-close callback. A tooltip background tap should still dismiss the tooltip exactly once.